When the platform logs in to a video server, a saved server's status never follows the result. A server that stops answering still shows as online, and one that comes back still shows as offline. A saved server should show online (1) after a successful login and offline (0) after a failed one, so the device list reflects reality.

Today `login` in `IvsCuServerClient` posts the credentials to `IvsCuConstans.LOGIN_PATH`. It uses the answer only to pull out the session content on success. Nothing records whether the server responded, so the stored status on the edge device goes stale. Every call to the server already goes through this login, which makes it the natural place to note reachability. That is better than a separate ping or a scheduled check.

The status is "1" when `answer.isSuccess()` and "0" otherwise. The `server` passed in may be an unsaved item being tested before save, so I only act when `getId()` is non-null. I reload the entity through `ivsEdgeDeviceDao.findById` rather than trusting the passed object. I save only when the stored status actually differs, which avoids a write on every request. A missing row is simply skipped. A test should check that a saved server flips to 1 after a good login and to 0 after a failing one.